The view model factories still cast the base dependency to the old UseCaseExecutor type before handing it to BaseViewModelInjector.injectUseCaseExecutor. The injector and the providers now deal in ResultDispatcher, so these casts are stale. They should match, or construction breaks at runtime or fails to compile.

HomeViewModel_Factory.get() builds a HomeViewModel and casts whatever this.dataModule.get() returns to UseCaseExecutor, imported from app.executor, before passing it to BaseViewModelInjector.injectUseCaseExecutor. The injector probably now expects a ResultDispatcher from app.di, and the bound instance probably is one. If so, the old cast either fails to compile against the new signature or throws ClassCastException when the factory runs. I change the cast and the import to app.di.ResultDispatcher. I keep the injector method name, since renaming it would touch every caller and the base-class injector too.

The same stale cast sits in DialogCouponWeatherViewModelFactory, DialogSelectCardViewModelFactory, DetailEventViewModelFactory, HomeSectionViewModelFactory, both TabCoupon factories, ChangePhoneViewModelFactory and ProductSelectViewModelFactory. All of them need the same edit, and I still need to search for any others. The lazy-parser injection and the field writes stay as they are. A test should build each factory's view model and check that the injected executor field holds the ResultDispatcher instance from the provider, without throwing.